The location search adapter for the new search dialog does not compile cleanly and does not match the rest of the location search code. It refers to unclear calls such as `c()` and `dialog.h()` and types its list as holding nullable entries. It should use the standard RecyclerView and Fragment accessors, with a non-null location list, so the dialog's click handling builds and behaves predictably.

Right now `LocationSearchNewAdapter` takes an `ArrayList<LocationSearch?>`. In its view holder's `onClick` it gets the row position from a bare `c()` call. It logs whether the owning dialog's host is a `FairListingActivity` through `dialog.h()`. Those names say nothing, and they tie this class to accessors that the rest of the location search code is dropping. `LocationSearchAdapter` is moving to `adapterPosition` and to a non-null `ArrayList<LocationSearch>`. `LocationSearchDialog2` is making `searchType` and `selectedLocation` reachable from outside so that adapters like this one can set them. I'll use `adapterPosition` and the fragment's `activity` property directly, since they are what RecyclerView.ViewHolder and Fragment already provide.

Making the list element type non-null means every caller that builds this adapter has to pass `ArrayList<LocationSearch>`. That probably includes the dialog's `resultList` and `allLocations`, which are already declared that way, but each construction site still needs a look. `adapterPosition` can be `RecyclerView.NO_POSITION` during a layout pass. I need to check that the lookup right after it doesn't index out of range. A test should tap a row and check that `selectedLocation` becomes that row's item.